Our shared UI helpers are duplicated. Converting dp to pixels, tinting drawables and applying alpha to a colour each have more than one home: separate small helper classes in the shared `unnamed` package sit alongside the general UI utilities and the AndroidX compat classes. Views such as the custom button, the horizontal step view and the calendar agenda entry use them inconsistently. I want these views to rely on one dp conversion and on the standard AndroidX drawable and colour helpers, so the redundant helpers can go. Padding, widths, icon tint and agenda colours must look exactly as they do today.

Right now `CustomButton` sizes the padding of `icon_image_view` and `label_text_view` through `DimensionUtils.DpConverter.dpToPx`. If the single padding value (`iconPadding` or `labelPadding`) is non-zero, it goes on all four sides. Otherwise the start, top, end and bottom values are used one by one. Icon tinting goes through `DrawableUtils.wrap` and `DrawableUtils.setTint`, and it is skipped when the image view has no drawable or `iconColorResource` is 0. `HorizontalStepView` and `CalendarAgendaEntry` also call `DpConverter` for row width and square size. `CalendarAgendaEntry` additionally uses `ColorHelper.withAlpha` for its 51, 120 and 102 alpha fills.

The root problem is overlap. `UiUtils` is already imported next to these helpers, and AndroidX ships `DrawableCompat` and `ColorUtils`, which cover wrapping, tinting and alpha. Keeping thin wrappers over the same operations means two places to maintain and two places that can drift apart.

I'll route dp conversion through `UiUtils.dpToPx` with the same `(context, value)` shape. Tinting will call `DrawableCompat.wrap`/`setTint` directly, and alpha will use `ColorUtils.setAlphaComponent`. These are drop-in replacements, so the branching, the early return and the argument order all stay as they are. I could have kept the wrapper classes and simply reimplemented them over AndroidX. That would leave the indirection the task is trying to remove.

The risky spots are numeric equivalence. I still need to check that `UiUtils.dpToPx` rounds the same way `DpConverter` did, because a truncation-versus-rounding difference would shift padding by a pixel at fractional densities. In `CalendarAgendaEntry`, `(int)(widthRatio * 100)` is truncated before conversion, and I'll leave that as it is. For `setAlphaComponent`, I need to confirm that `getPrimaryColorHex()` yields an int colour and that alpha values up to 255 are accepted. Otherwise the 51, 120 and 102 values would not map as before. The tint path keeps both null and zero-resource guards.

Other files need matching updates. `HorizontalStepView` must drop its `DimensionUtils` import and probably needs `UiUtils` imported if it isn't already. `CalendarAgendaEntry` swaps `ColorHelper` and `DimensionUtils` for `ColorUtils`. Any remaining callers of these helpers elsewhere in the project still need a search before the helper classes themselves can be deleted.

Tests should pin down several things:
- Button padding in pixels at a known density for both the uniform and per-side branches.
- That a tint colour ends up on the icon drawable when a resource is given, and that nothing happens when it isn't.
- The exact alpha bytes 51, 120 and 102 on the agenda colours.
- The step row width being 100dp per step after conversion.